When an async task finishes while its screen is detached during a configuration change such as a rotation, the app re-sends the result every 5 seconds, up to three times. Today those retries run on a background timer thread, not the main thread. The result handler usually updates views and dialogs, so a late delivery can crash or act unpredictably instead of showing the outcome. Each retry also starts its own thread. Retried results should reach the screen on the main thread, like a normal completion, with the same timing and retry limit. This applies to every screen and fragment that uses this retry.

In this activity's AsyncTask subclasses, each onPostExecute hands the result to finishAsync. When the task is detached, it falls into a retry branch guarded by tentativasNotificacao++ < 3. That branch builds a Calendar five seconds ahead, creates a new java.util.Timer, and schedules a TimerTask for that Date, and the task calls finishAsync(resultVar). The comment above the first of these blocks says it plainly: the TimerTask runs on the Timer's own thread, not the main thread. The same block appears seven times in this file and in several other activities and fragments, including ActivityProdutoDetalhes, ActivitySignup, ActivityClienteEditar, ActivityClienteIncluir, ActivityProdutoIncluir, FragCenarioVendas and FragGraficos.

The problem is the thread. The first call to finishAsync comes from onPostExecute on the main thread, so whatever it does to the UI is fine there. The retried calls run on a Timer thread, and finishAsync is probably doing UI work: dismissing progress dialogs, showing alerts, finishing the activity. That work is only valid on the main thread. So the exact case the retry exists for, a screen that comes back after rotation, is the one most likely to fail. A smaller cost is that every retry starts a fresh Timer thread that nothing cancels.

My fix is to post the retry to a Handler bound to Looper.getMainLooper() with postDelayed. I considered keeping the Timer and wrapping the body in runOnUiThread, but that keeps the extra thread and does not fit the fragments as cleanly. A bare new Handler() would also work, since onPostExecute and now the retries all run on the main thread. Naming the main looper explicitly makes the intent obvious and does not depend on the caller's thread. I keep the Calendar and pass c.getTimeInMillis() - System.currentTimeMillis() as the delay, so each block changes as little as possible and still reads as "five seconds from now". Passing a literal 5000 would be simpler, but the same mechanical change across many files is easier to review.

On edge cases: the computed delay is about 5000 ms and may be a millisecond or two less. Even if it came out negative, postDelayed just runs the task as soon as it can. Handler timing is based on uptime, so changing the wall clock after scheduling no longer moves the retry, as it could with an absolute Date. The retry count is unchanged: counts 0, 1 and 2 reschedule, so there are at most three retries, and then the result is dropped. The Runnable still captures the final result variable, as before. The Handler is a local variable, so nothing removes pending callbacks if the activity is destroyed for good. That matches today's behaviour with the Timer, and finishAsync presumably checks whether it is attached again.

Beyond this file, the same swap is needed in every class listed above. Each needs the android.os.Handler and android.os.Looper imports in place of java.util.Timer and TimerTask. Comments that describe the thread need updating: the one here, and the ActivityClienteEditar note that says the retry runs on a Timer thread, not on the thread that ran onPostExecute. The ActivitySignup comment about retrying at an absolute time five seconds out is still roughly accurate. Other files that use the same retry still need a look.

A test, for example with Robolectric, should pin down three things. First, with the task detached, finishAsync is not called again until the main looper advances about five seconds, and then it runs on the main thread. Second, at most three retries happen before the result is dropped. Third, reattaching between retries delivers the result exactly once.